The friend window, its group page and the contact list never show what the server sends back. The client sends the requests to open the lists, add, accept, remove or ignore a player, and create, open, leave or refresh a group, but the answers are dropped. The friends, enemies, group and open groups stay empty or stale. The client should take these answers, and the updates the server sends unasked when another player changes something, and keep them. Any friend or contact window that is open should show them at once, so players see their social state as it really is.

Game already holds `friends`, `enemies`, `group` and `groupSlots`, and defines the GROUP_* request ids. Nothing fills those fields from a packet, though, so the screens only ever render empty lists. The server's formats are known. The friend lists come as a short count of friends, each with a name, a rank byte (2 asks to be a friend, 1 was asked, 0 is one) and an online flag, followed by the enemies as name and online flag. The group comes as a `Group.read` record, then a byte count of open groups, each read with `Slot.read`.

I want the readers on Game rather than in the screens, because Game owns the data and it has to stay current even when no window is open. The screens then only redraw. The dispatcher gets the cases. The list answer carries the friend lists first and the group after, so it calls `readFriends` and then `readGroup` on the same packet. The friend-change answers and an unasked friends message call only `readFriends`, and the group requests and an unasked group message call only `readGroup`. After the friends are read I call the existing `refreshFriends`. When a FriendListScreen or ContactListDialog is the current screen, I call its `refreshSelection` and `saveTabStates`. In ContactListDialog those two are private, so they have to become public.

One subtle point concerns the open-group vector. FriendListScreen creates its own `slots` vector. If I replaced `groupSlots` with a new vector on every read, a shared reference would go stale. So I clear `groupSlots` and refill it in place, and FriendListScreen takes `Game.getInstance().groupSlots` as its `slots`. Then `refreshLabels` sees fresh data. The friends and enemies are cleared before reading too, so a second update replaces the lists rather than appending to them. Zero counts just leave the lists empty. The group itself is replaced outright by `Group.read`.

A test should feed the list answer through the dispatcher and check that friends, enemies, group and open groups are all filled in order. It should check that an unasked friends message replaces the earlier lists instead of growing them, and that the open friend window shows the new data without being reopened.